The dependency-injection wiring for the online warranty screen uses holder and provider classes with opaque numbered names. Nobody can tell from them that they carry the repair view. They should have descriptive names so the injection setup for this activity reads plainly and is easier to maintain.

Today OnlineWarrantyActivity builds its component by passing new ViewHolder6(this) to onlineWarrantyModule. The component stores that holder as a field and in its Builder. It checks the holder in build() through checkBuilderRequirement and hands it to ViewProvider6Factory.provideView6 to get the view for OnlineWarrantyPresenter. What the holder does is simple: it keeps the RepairView that the activity passes in, never reassigns it, and returns it from getView. Its name says none of that. I'm renaming the holder to RepairViewHolder and the factory to RepairViewProvider. I'm keeping the module method name onlineWarrantyModule and the static provideView6 as they are, which keeps this a type rename only.

Every reference has to move together: the import and the constructor call in the activity, plus the field type, constructor, builder field, setter parameter and the class literal in checkBuilderRequirement in the component. Runtime behaviour should not change. A null view still fails in the holder's constructor, the builder still rejects a missing module, and the inject order is unchanged. It is worth confirming that nothing else still imports the old names. A compile plus an injection smoke test that checks the presenter receives the activity as its RepairView is enough.